In the share comment fragments, several methods have names that do not match what they do. The abstract hook `setupListView` only shows the comment container and writes the count. Header and request builders are named as if they handled drafts. Rename them so readers of the code are not misled.

In `ShareCommentFragment`, the abstract `setupListView` is called from the count-response handler right after `publisher.setCommentCount` is called. The album, link and group subclasses implement it by making `commentContainer` visible and writing `getCountText()` into their status view. Nothing sets up a list, so I'm renaming it to `showCommentCount`. The subclasses have the same problem. `getDraftExtra` binds header views or builds the share request, `getDraftText` builds or runs the share request, and `clearContextMenuListener` is applied to the name and avatar views. Those become `bindHeader`, `createShareDetailRequest`/`createShareInfoRequest`/`loadCommentsAndShareInfo`, and `setAuthorClickListener`.

This is purely a rename. Behaviour, call order and arguments stay as they are. The comments that mention the old names need updating too, and that includes the one about the response running on the main thread. Every subclass has to switch its `@Override` together with the base class, or the build breaks. Other subclasses I haven't opened probably need the same edit. The base helper behind `setAuthorClickListener` also needs renaming. A compile plus the existing comment-count display checks should cover this.